Our LiveData observe helpers can only be called as extensions on the LiveData, as in liveData.observeValue(owner) { ... }. Some callers want to pass the LiveData as the first argument instead. Make both observers callable that way too, with the same behaviour as the extension forms.

In this file, observeValue and observeUnit are extension functions on LiveData<T> and LiveData<Unit>, each taking a LifecycleOwner and an observer lambda. Many fragments and dialogs are moving their imports of these helpers to jp.prideno.ecp.android.shared. Some callers, probably including ones I haven't touched yet, would read better passing the LiveData as the first parameter. I want to add that form without copying the observe logic. So I'm adding top-level observeValue(liveData, owner, observer) and observeUnit(liveData, owner, observer), and each one only calls the existing extension. That way the two forms can't drift apart. I'm placing them right after the extensions, before mapLiveData.

Kotlin allows an extension and a top-level function to share a name, but these two clash on the JVM because the receiver compiles to a first parameter of the same type, giving them the same signature in this file. Calls like viewModel.notesLd.observeValue(viewLifecycleOwner) { ... } still resolve to the extension. Before relying on that, I should check that no other helper in the package already has these parameter lists. The unit form keeps the no-argument lambda, so its behaviour stays the same. A test should show that each form delivers values to its observer only while the owner is active, and that the unit form fires once for each emission.